The Kotlin Android Extensions plugin is deprecated, and this empty-state showcase fragment still reaches its headline and list views through synthetic imports from the shared recycler-view layout. It needs to stop depending on those synthetics so the plugin can be removed, while rendering exactly as it does now.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_recycler_view.*`. That import is what resolves `headline_textview` and `recycler_view` in the body, where the list is drawn with the single `EmptyBinder` and the `VerticalSpaceItemDecoration`. Once the plugin is dropped, those references stop compiling. The sibling showcase fragments are moving the same way. I'll declare private getters with the same names, so the rest of the class stays as it is. They look up `R.id.headLineIncludedView` and `R.id.recyclerView` through `requireView().findViewById`.

ViewBinding would be the more thorough fix, but it means build setup and renaming every use site. The getter approach keeps this change small and matches the other fragments. The getters look the view up on every access, so a recreated view is never held stale. The catch is that they throw if read before the view exists or after it is destroyed. The current uses need a look to confirm they all sit between those points. I need a `TextView` import, and `RecyclerView` is probably already imported here, though that needs a check. A test should launch the fragment and check that the headline and the empty-binder list still render.